In the film detail screen, the poster and stills-strip image loads call Picasso through methods with meaningless names such as do__3, do__6, int_, if__5 and if__2. Nobody can tell from these calls which one sets the placeholder, the error image, the resize or the crop. The FilmDetailPresenter import also points at a package path that needs to match where the presenter now lives. The screen should use the standard Picasso builder calls, loading images exactly as it does today, and compile against the current presenter location.

Right now the poster in FilmDetailActivity gets its placeholder from do__3(R.drawable.image_default2) and its size from do__6 with the poster width and height dimens. Each still in the strip chains do__3, int_, if__5 and if__2. The same opaque names appear in the other adapters that are being converted: ViewBindingAdapters, FilmStillsGridAdapter and CommentListAdapter. Across those call sites the mapping is consistent. do__3 is placeholder, do__6 is resizeDimen, int_ is centerCrop, if__5 is resize, if__2 is error, do__7 is load and do__20 is into. I will swap each one for the Picasso name it corresponds to, keep the arguments and call order, and leave Picasso.with(this).load(...) and into(...) as they are.

I will not add a local wrapper that hides these names, because that would keep the indirection the readers are stumbling over. A com.alibaba.aliweex mtop class also uses int_, if__2, do__3 and similar names, but there they mean something unrelated. The mapping is specific to the Picasso builder, so it is not a global rename, and any do__ or if__ call on a non-Picasso type must stay as it is.

Separately, the FilmDetailPresenter import moves from presenter.impl.booking to presenter.contract.impl. The class probably moves in another file, and that still needs a look.

Behaviour should be unchanged. The poster is resized to film_detail_poster_width by film_detail_poster_height. Each still is center-cropped to a 16:9 box based on film_detail_stgimgs_height, with poster_error as both placeholder and error image. A compile check plus a test that a failed still URL shows poster_error at the 16:9 size would pin that down.